An animated effect that was first run for a fixed number of loops with a finish listener misbehaves when it is later started again with a plain play. It should then loop indefinitely, and the earlier finish listener should not fire a second time. Effects get reused across a match, so a replayed effect must not stop early or trigger stale finish logic.

AnimatedActor offers playLoops(frameDuration, loops, listener) for counted runs and play(frameDuration) for continuous playback. My reading is that play probably changes only the frame timing and leaves the loop limit and listener from the last counted run in place. If so, a replayed effect reaches that limit again, stops, and calls onFinish a second time. I need to confirm this in AnimatedActor. The fix belongs there: play should clear any loop limit and any pending listener, so the actor returns to open-ended playback. Patching individual callers would miss other reuse paths, since effects get reused across a match.

For the test I'm adding to GameScreenTest, I build an actor from the "cun-con" region split 3 by 2. I start it with playLoops at 0.05f, zero loops and a counting listener, then add it to uiStage and run 0.5 seconds so the counted run can finish. Then I call play(0.05f) and run another 0.6 seconds. The test asserts the listener count is exactly 1. That pins two things: the first counted run still reports its finish, and the replay neither stops nor reports a finish again.